In the driver detail screen, picking images again keeps the files from earlier picks queued for upload, so the upload can include images the user replaced or dropped. Each pick should replace the queued upload files so they always match what the user currently sees.

The SEL_MORE_IMG callback branches on selectImgsType. When it is 0, it assigns the picked list to selectList and pushes it into adapter. Otherwise, it does the same for aptitudeImgAdapter's selectList and adapter. In both branches it then walks the list and appends a File built from each LocalMedia's compress path, into workFiles or into files. The lists shown are replaced, but the file lists only grow. A second pick therefore leaves stale files from the first pick queued for upload, and an image picked both times is queued twice.

I will clear workFiles and files just before each loop, so the file lists are rebuilt from the current pick. I also need to fix the comment that describes the appending. Other code that adds to or removes from these file lists, for example when an image is deleted, still needs a look to confirm it stays in step. A test should pick twice in each mode and check that the file list holds exactly the second pick's compress paths.